The basket content-asset view holder does not build against the current libraries. It imports helpers whose names mean nothing (d_2, c_2, h_2) and wrappers that the rest of the app is retiring. It reads brand-layout checks as top-level properties, calls the text helper through an instance accessor, and sets navigation arguments under names the PDP action no longer uses. I want the view holder to compile against the real Glide, AndroidX and brand utility APIs, with unchanged behaviour: same image caching, fonts, alternate-layout padding and PDP navigation arguments. Readable code here also keeps future maintenance manageable.

Today the view holder leans on identifiers I cannot read at a glance. The product thumbnail is loaded with ImageLoader2.forImage(iconImage).apply(d_2().e0(true)), then diskCacheStrategy(c_2.d). The title typeface comes from h_2.h(context, fontRes). The alternate-layout branches read isAlternateLayout as a bare property imported from app.ui. The title-casing goes through TextUtils2.instance. Both product-click paths call setImageUrl and setColorId on the action from NavigationDirections.navigateToPdp. The names d_2, c_2, h_2, e0 and d are unclear. They make every caching or font decision here guesswork, and they no longer match what the neighbouring files use.

The underlying need is consistency with the rest of the codebase. The menu adapter, ContentAssetView and ProductSliderViewHolder are all moving to Glide, and between them to RequestOptions, DiskCacheStrategy.RESOURCE and ResourcesCompat. The brand checks become functions on BrandUtils (isTextOnlyMenu(), isBoohoomanBrand). This file has to follow or it will stop compiling. In the slider, kc.c_2.d becomes DiskCacheStrategy.RESOURCE, so I read c_2.d as that strategy here too. As far as I can tell, d_2().e0(true) is the skip-memory-cache option, so it becomes RequestOptions().skipMemoryCache(true). h_2.h(context, res) becomes ResourcesCompat.getFont(context, res).

I alias Glide as ImageLoader2 in the import rather than renaming every call site, as the other Kotlin files do. That keeps the edit small and the call sites recognisable. The second load path already uses ImageLoader2.with(itemView.context), so only the constant changes there. For the thumbnail I switch forImage(iconImage) to with(iconImage). Glide's view overload ties the request to the view's host lifecycle, which should match what the wrapper did. The isAlternateLayout property becomes an isAlternateLayout() call in all five places: the root padding, the separator replacement in bag_item_details, the toTitleCase argument, the first-item inset and the spacer branch. None of these conditions change. Only the way the flag is read does. TextUtils2.toTitleCase is called directly, which assumes TextUtils2 is now an object or has a companion function. I still need to confirm that.

The edge cases stay as they are. The first-item check still compares by equals against items[0], so an equal later item still gets the inset. The spacer is still added only when the alternate layout is off. The brand comparisons for pap, coast and karenmillen still choose between basket_asset_font and app_font. The daysFromNow check against 8 still gates the timestamp refresh. Because isAlternateLayout() is now a call, it is evaluated each time it appears. That is harmless as long as it is a pure brand lookup, which is probably true.

The navigation setters worry me most. setTitleImageUrl and setSelectedColorId must match the argument names generated from the PDP destination in the nav graph. I need to check that graph and any other callers of navigateToPdp, and update them together. Otherwise the image transition or colour preselection silently drops. The same applies to app.ui.BrandUtils exposing isAlternateLayout, and to every other file still importing app.service.boopi.ImageLoader2.

A test should confirm several behaviours stay the same. The thumbnail request should skip the memory cache and use the RESOURCE disk strategy. The title font should follow the brand. Under the alternate layout, the detail string should have " | " separators and the root padding should apply. Outside it, one spacer should be added per item. A product click should navigate with the title image URL equal to the transition name and the product's current colour id as the selected colour.